The Robolectric tests for the scanning screens each fake the camera's result on their own. The load-verify test does the full sequence: it checks request code 291, checks that the camera SDK's PermissionActivity was launched, then delivers the result. The vehicle-detail test checks 292 but skips the launch check. The car-detail test checks neither. This is duplicated and uneven. I want every scanner test to check the same things the same way, so a wrong request code or a bypassed permission screen fails the test wherever it occurs.

Today the plate test in LoadVerifyActivityTest clicks btn_scan and takes the next started-for-result intent. It asserts requestCode 291, asserts that the next plainly started activity is PermissionActivity, writes a photo file, and calls receiveResult with RESULT_OK and the "number" and "path" extras. The VIN tests use a similar sequence with "vin_result" and "pic_path". VehicleDetailActivityTest's scan helper asserts 292 but drops the started-activity check without looking at its class. CarDetailActivityTest does that same drop, and it asserts no request code at all. The gaps come from copying the code, not from any real difference between the screens.

I'll move the sequence into a static method in TestSupport that takes the activity, the expected request code and the result Intent. It will make both assertions and deliver RESULT_OK. Each test then passes only its own code and extras. A JUnit rule or a base test class would also work, but these tests already call shared helpers from TestSupport, so a plain static fits best. The unused Activity, ShadowActivity and PermissionActivity imports leave the plate test. CarDetailActivityTest still needs ShadowActivity for its later idle loop.

Order matters. The IntentForResult has to be read before receiveResult, because that call needs its intent. The photo file can still be written before the helper call, because the extras only carry its path. Once this is in place, the car-detail flow will also assert 292 and the PermissionActivity launch. That is the point of the change, so it is the behaviour the tests should pin down.